Number formatting for prices, class hours and days is spread across several overlapping helpers. These include NumberUtils.formatScale, formatScaleForInput, formatBigDecimal, formatFloat, floatFormatTrim and formatDecimalTrimmedToThousand, and amounts render inconsistently from screen to screen. Each display should state whether it keeps trailing zeros or trims them, through one consistent set of helpers.

In this adapter, setPrice takes commission_amount, which is in cents. It divides the value by 100 and passes it to DecimalFormatUtils.formatDecimal(2, …), then shows it as "期间提成…元". The name formatDecimal does not say whether trailing zeros are kept. Other screens mix NumberUtils helpers with other DecimalFormatUtils helpers, so the same kind of value can look different from one page to the next. I am adopting an explicit naming pair: formatDecimalTrimmed for trimmed display and input text, and formatDecimalFixed for places that need a fixed scale, such as the price fields in BuyLessonActivity. This is clearer than keeping another ambiguous overload. A commission is a display value like the refund amount, so it gets the trimmed variant with scale 2.

The null branch stays as it is and still passes null to setTextHintOrVisible. I expect an even amount such as 1200 cents to render without padded zeros. I still need to confirm this against the trimmed helper and any output the old formatDecimal call produced. Other adapters and activities probably move over in the same pass. Tests should pin down formatDecimalTrimmed for whole values, for a single decimal digit, and for values with more digits than the scale. They should also confirm that formatDecimalFixed always pads to two digits.